During provisioning, pressing back on the adding-device screen does not stop the run. Its progress and later results can still bind the device or jump to a failure screen. Also, when the cloud refuses a bind, for example because another account owns the device, the user is left on the adding screen with no message. After back, the device should stay unbound. A refused bind should show the failure panel with the server's message.

Today `onBackPressed` only decrements `currentStep` and calls `setStep`. The `countDownTimer` keeps ticking, and the `IAddDeviceListener` callbacks from `AddDeviceBiz` still act on `onProvisionStatus` and `onProvisionedResult` whatever screen is showing. A late success therefore still calls `bindDevice`, and a late failure status can push the screen to `STEP_FAIL` after the user has already left. In `bindDevice`, `onFailure` is empty, and the response path's comment says an empty bind response leaves the user on the adding screen with no toast. A refusal is therefore invisible.

I can't easily cancel the SDK run, so I'll cancel the timer when backing out of `STEP_ADD_DEVICE` and in `onDestroy`, and make both listener callbacks return early unless `currentStep` is still `STEP_ADD_DEVICE`. For bind failures, both `onFailure` and a failed response should set `STEP_FAIL` on the UI thread and put the message into `error_message`. Tests should pin down two things. After back, the device reaches the network, the init panel stays shown, no failure panel appears, the activity isn't finishing, and the account has no bindings. A device owned by another account should show the failure panel with "device is bound by another account".